Across the app, view lookups still cast the result of findViewById explicitly, for example in BirthdayListAdapter's view holder. The IDE and lint flag these casts as redundant, which adds noise and clutters the code. Clean them up so view binding reads plainly and warnings disappear.

In BirthdayListAdapter's view holder, each field (tvDistrict, tvName, tvDOB, tvDesignation, tvMobile, tvPremise) is assigned by casting view.findViewById(...) to TextView. With findViewById now generic and returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping it keeps the same behaviour: the lookup and the field types stay the same, and a wrong view type still fails at runtime in the same place.

The same pattern shows up in other adapters and activities, such as CourtAdapter, CasesListAdapter, LoginActivity and ProfileActivity. I plan to sweep them all in one pass rather than fix this file alone. Where the target is a local or field with a declared type, inference works. Where a result is passed straight to an untyped context, the cast might still be needed, so I'll check those individually. No new tests are needed. A successful compile plus existing UI checks on each screen should confirm nothing shifts.